The attachment API's create call uses misleading parameter names and documentation. It calls the ids coordinates and the coordinates provider/asset values, and its comment says the wrong fields are optional. Parameter names and docs should describe what callers actually pass.

Today `createAttachment` is typed (String, Long, Long, Double?, Double?, String?, Array<Attachment2>?), but its parameters are named name, latitude, longitude, providerId, asset, currency and tags. The repository forwards description, rating, categoryId, latitude, longitude, address and media positionally. So the two Long slots carry ids, not coordinates, and the Double? slots carry the real coordinates. The comment also claims currency is required even though it is nullable. The code compiles only because the types line up by position. Anyone reading the signature is misled, and any caller using named arguments would send values to the wrong meaning.

I'll keep the types and their order exactly as they are and only rename the parameters: description, locationId, tagId, lat, lon, validTillDate, attachments. I'll rewrite the comment to match. Reordering the parameters instead would break every positional caller for no gain. The repository interface and its implementation should use the same vocabulary (locationId, tagId, period, attachments) so the whole call chain reads consistently. Any implementations of this API, and any callers using named arguments, still need a look. A test should confirm that the repository forwards locationId, tagId and the nullable lat/lon to the matching API arguments, including when the coordinates are null.